The builder's overrides of addRepeatedField, setField and setRepeatedField in ExpandedContentBuilder use meaningless parameter names such as obj and i. IDE hints and anyone reading the overrides learn nothing about what each argument is. The parameters should have descriptive names that say what they hold, as the message classes around it are also getting. Behaviour and signatures must stay exactly as they are.

Right now, ExpandedContentBuilder overrides addRepeatedField, setField and setRepeatedField only to forward each call to super. Each calls the matching super method on GeneratedMessageV3.Builder and casts the result to ExpandedContentBuilder. The parameters are named obj, and in setRepeatedField there is also an i for the position. Those names say nothing. I am renaming them to value and index, which match what the protobuf builder API means by those arguments. The same vocabulary is going into FileChunk, where setters now take value or a field-named long, and into the getters' ref locals. That keeps the project consistent. I am not adding Javadoc here because these overrides simply forward their arguments.

Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected. The final modifier, the declared return type GeneratedMessageV3.Builder and the casts all stay as they are. No test should change its result. The existing builder tests should then pass unchanged, which would confirm that the rename preserves behaviour. Other overrides in the file probably carry similar obj names and may be worth a look for consistency.